The outbound packet writer no longer lines up with the names the rest of the project now uses. Other classes have moved to new member names: screen width, the view's entity list, player state, midlet state, string constants and the popup and wait-indicator helpers. This class still calls the old packet helpers, the old stream accessor, the old popup flag and the old notice and help calls, so it fails to compile. It needs to use the current names while every packet stays byte-for-byte identical on the wire: same opcodes, same fields, same order.

Each send method in this class follows the same pattern. It opens a packet with beginMessage and an opcode byte, writes fields either through helpers such as addNumber, addShort and addInt or directly on NetStream.output(), and then flushes with sendMessage. A few methods do extra work: sendSelect, sendCancel, sendClose and sendPause set InfoPopup.visible to false, sendSelect also calls GameView.showNotice, and sendSkill calls GameView.showHelp before writing. sendTarget only sends while GameMidlet.state is 9 or 11.

The project is partway through a naming pass. Other classes already use names like GameView.width, GameView.layers, GameMidlet.state, player.state and GameView.showPleaseWait, and string constants have been renamed. This class is still written against the older vocabulary. So I will rename its calls to the current ones: writeHeader for beginMessage, endPacket for sendMessage, NetStream.getStream() for NetStream.output(), showWaiting for showNotice, showPleaseWait for showHelp, and InfoPopup.close for InfoPopup.visible. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive, and other call sites are already moving to the new names directly.

The one rename that is more than spelling is addNumber. sendTarget, sendHeal and sendEquip use it, while sendSkill, sendBuy, sendSell and sendUse already call addInt. I plan to switch all three to addInt. Before that, I need to confirm that addNumber and addInt write the same thing. If addNumber wrote a different width or encoding, opcodes 57, -67 and -84 would change shape on the wire. sendEquip is the sensitive case, since it passes a short slot, which addInt widens to an int. That is only correct if addNumber already wrote four bytes.

The popup flag also needs a check. The comment says select, cancel, close and pause hide the info popup, and the old code did that by setting visible to false. The new field is called close, and I would be assigning false to it. Before I settle on that, I need to read how InfoPopup uses close, so that these four calls still hide the popup and do not leave it open. The same applies to showWaiting and showPleaseWait: they must be the same routines as showNotice and showHelp under new names, not different behaviour.

Nothing else should move. The opcodes stay as they are, the casts stay as they are (pos to 16 bits, itemId to 8 bits, coordinates as x/24 and y/24 cast to a byte), sendName still appends the id only in mode 1, sendSequence still writes its zero shorts around the data, and the try/catch blocks still send a partial packet if a write fails. Any other callers of the old helper names in the project will need the same update. A remaining use of beginMessage, sendMessage or output() elsewhere would still fail the build.

Tests should capture the bytes produced by NetStream.getStream() for each method and compare them with the bytes from before the rename. The checks worth making: sendTarget writes nothing outside states 9 and 11, sendName writes the id only when mode is 1, sendEquip and sendHeal produce the same length as before, and sendEntityState with x of 600 gives a tile byte of 25. There should also be a check that the info popup is hidden after sendSelect, sendCancel, sendClose and sendPause.